Profile exposes two accessor pairs for the same specialities list: the misspelled getSpecialites/setSpecialites and getSpecialities. Callers mix them, and a fix to one setter has to be copied into the other. I want one correctly spelled accessor pair so the list has a single path.

Right now Profile stores specialities in one RealmList, read from the "specialties" JSON key. getSpecialites and getSpecialities both return realmGet$specialities(). setSpecialites wraps the incoming list in a new RealmList and calls realmSet$specialities, and its comment warns that it duplicates the other setter. The duplication exists only because of the misspelling. I remove the misspelled pair instead of marking it deprecated or delegating it. Keeping it would leave two names for the same data, and callers would keep mixing them.

HomeFragmentHelper and EditProfilePresenterImpl call getSpecialites. They switch to getSpecialities, which returns the same list, so behaviour does not change. I still need to search the project for any other getSpecialites or setSpecialites callers, and I trim the field comment. A test should show that setting specialities and reading them back through getSpecialities gives the same contents, and that the edit-profile change detection still flags an edited specialities list.